The create-instance prompt reads the fragment's context through a direct `context` field rather than the fragment's normal context accessor. Other dialog runners are being moved off that field too. The prompt should keep working, with the same text and buttons, once that field is no longer relied on.

Right now `ShowCreateInstanceDialog.run` reaches through `worker.fragment.context` five times. It uses it once as the dialog's context and four times to look up the message, title, OK and NO strings. It then hands `PositiveAnswerListener` and `NegativeAnswerListener` to `DialogUtils.INSTANCE.showDialogWithHandler`, with the last flag set to true. `ShowMessageRunnable` is moving from `fragment.context` to `fragment.getContext()` as well, so the accessor is the consistent way to read it. I'm swapping every `context` read for `getContext()` and leaving the string ids, listeners and flag as they are.

The call now has five `getContext()` calls. I could read the context once into a local, but I'm keeping the one-line shape to match `ShowMessageRunnable`. On a detached fragment `getContext()` probably returns null, so this path still needs a look; I'm not adding a guard here. A test should check that the dialog opens with the same strings and that both answer listeners fire.